Across the app, background work gets its results back through a project-local helper, `MainSchedulers`, which comes in more than one form (`mainThread()` in some places, `main()` in others). We want every subscription that hops back to the UI thread to use the standard Rx Android main-thread scheduler, so there is one consistent, well-known way to deliver results to the UI.

In this signup click listener, both the guest-upgrade request and the second request, whose `doOnNext` runs a `SwitchFunction`, subscribe on `SchedulerProvider.getInstance().io` and observe on `MainSchedulers.mainThread()`. Elsewhere the same helper is reached as `MainSchedulers.main()`. So the project carries its own wrapper for something the Rx Android library already provides. I will switch both call sites here to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. That is the smallest change: the io subscription, the `doOnNext` ordering, and the `activity.addDisposable` registration all stay as they are.

Keeping the wrapper and only renaming its methods would still leave two ways to do one thing, and unifying on the library scheduler is the point. The file needs the new import. Probably no import of `MainSchedulers` has to go here, since the class sits in the same package. Other classes change the same way, and some of them also drop an explicit `MainSchedulers` import. Whether `MainSchedulers` can then be deleted still needs a look at any remaining callers. A test should check that the signup callbacks and the `SwitchFunction` side effect run on the Android main looper.